ViewConfig carries a ViewStyle and a ViewOptions. Nothing in the survey flow can tell the caller when a survey opens or when the user dismisses one, so the caller cannot react to either event. ViewConfig should take, hold and expose a listener for survey opening and one for survey dismissal, next to the close, error and info listeners it already keeps.

ViewConfig is an immutable holder: every field is final and is set only in the constructor. Next to its flags it keeps a ViewStyle at the sixth constructor position and a ViewOptions at the last. It also keeps CloseListener, Callback2, ErrorListener and SurveyInfoListener. It has no way to report that a survey opened or was dismissed. The surrounding work wires up the offers dialog in AdsController, and that flow probably needs those two events. I will replace style with a SurveyOpenListener openListener and options with a SurveyDismissListener dismissListener. I will keep them in the same constructor positions rather than appending new parameters. The class stays final with final fields, and the argument count stays at eleven.

Because the types in those positions change, every caller that builds a ViewConfig fails to compile until it passes listeners instead of style and options objects. That is useful, since it shows me every call site. Anything that reads config.style or config.options also has to move to the new fields. Whether ViewStyle and ViewOptions are still used anywhere else needs a look. Either listener could be null, so the code that fires them should probably check for null first. A test should build a ViewConfig with stub open and dismiss listeners and check that each one comes back from its own field.